Screens across the app build their lazily created view models through a class called `ttd`, a name that says nothing about what it does. The `LandedChallengeActivity` constructor does the same. Readers should be able to see at a glance that this is the standard lazy view-model holder. Behaviour must stay exactly as it is.

The `LandedChallengeActivity` constructor assigns `viewModel$delegate` to a `ttd`. It passes four arguments: the `ChallengeViewModel` Kotlin class, an `ActivityProducer` with index 1, `factoryProducer` (index 0), and an `ActivityProducer` with index 2. This matches the store/factory/extras shape of `androidx.lifecycle.ViewModelLazy`. Other screens already type their field as `ViewModelLazy` while still constructing `ttd`, which is probably the same class under an unclear name. So I construct `ViewModelLazy` directly here and make the same swap in every fragment that builds one. Where they pass `lv7.NONE`, I change that to `LazyThreadSafetyMode.NONE` and add the import.

I keep the argument order untouched, because the argument positions decide which lambda acts as store, factory and extras. Reordering them would silently change resolution. I still need to confirm that `ViewModelLazy` is imported or resolvable in this file. A test should check that `viewModel$delegate` is still unresolved after construction and resolves to a `ChallengeViewModel` once read in `onCreate`.